The compiled GraphQL selection sets mark required fields with a static not-null helper from the Apollo runtime's CompiledGraphQL class. That helper is probably not available in the Apollo runtime we are moving to, so these selection classes stop building. I want the spending-limit fragment, and the other wallet, savings and session selection trees, to describe non-null fields in a way the runtime still supports. Every field must keep exactly the nullability it has now. If the nullability of, say, balance or dayLimit drifts, responses would parse differently.

Right now SpendingLimitFields builds three static lists in its static initializer. dayLimitFields and monthLimitFields each hold identical "total" and "remaining" fields, typed as non-null MoneyScalar.type by wrapping with CompiledGraphQL._notNull. limitsFields has non-null "id" (IdScalar.type) and "balance" (MoneyScalar.type). The nullable fields limitBalMin, perTransferLimit and overdraftMaxLimit come from Helpers.buildField. dayLimit and monthLimit are nullable LimitType fields that take the two sub-lists as selections. The only dependency on CompiledGraphQL is the _notNull call, and that class is the thing I need to drop.

The runtime still has a not-null wrapper type, CompiledNotNullType. I can build it directly around the inner type, which is all _notNull did for us. I'm not writing a local helper in Helpers to replace _notNull. That would add indirection across many generated-style files for a single constructor call. Calling the constructor also keeps each site readable as "not-null of X". Where a list wrapper is needed, as with introScreen in the savings fragment, the same reasoning probably points to building the list type directly rather than calling _list. I then remove the CompiledGraphQL import from each file so nothing still references the class.

This isn't limited to this file. WalletSelections3 takes SpendingLimitFields.limitsFields as a fragment selection, and it uses _notNull itself for __typename, id, currency and country. SavingsWalletFields, SessionQuery and SessionSupportQuery all use the same pattern. I should search the whole project for any remaining CompiledGraphQL references so that no file is left half converted.

The main risk is changing nullability by accident. Only total and remaining inside the limit objects, plus id and balance at the top level, should be wrapped. dayLimit and monthLimit must stay nullable, and so must the fields built through Helpers.buildField. Field order and the sharing of list and list2 as selections should also stay the same. A test should build these static lists and assert a few things. Each of total, remaining, id and balance should have a not-null type whose inner type is the same scalar as before. The remaining fields should have the unwrapped types. dayLimit and monthLimit should carry the expected two-field selections. A parse test would also help: feed it a wallet response with a null dayLimit, which should succeed, and one with a null balance, which should fail.